The item-click handler that saves a package's clipboard setting copies the settings map into a local variable just to call put on it once, which requires an extra HashMap import. Tidy this so the listener reads more directly, with saving behaviour unchanged.

In PackageSettingListener's click handler, the updated PackageSetting replaces the entry at position in the list. The handler then puts info.type into model.idMap under the package name, and writes model.idMap as JSON to model.settingsFile in UTF-8, ignoring write failures. Before the put, idMap is assigned to a local siteListSettings typed as HashMap<String, ArrayList<Integer>>. That local adds nothing. It is the same object, and the write already goes through model.idMap directly, so the alias only makes the code look as if two maps are involved.

I call put on model.idMap directly and drop the local, and then the java.util.HashMap import has no use in this file. The ArrayList import stays because the list cast still needs it. The put still replaces any earlier modes for the same package, and the Checks call on packageName is unchanged. A test can pin this down by clicking an item, then checking that the list entry at that position is replaced and that the written JSON maps the package name to info.type.